The EMI month selector bottom sheet breaks when Android recreates it, for example after a rotation or when the process is restored. The system can't rebuild a fragment whose only constructor takes an argument, and the month-range mode the caller passed in gets lost. The sheet should survive recreation and keep the same month range. Callers should not have to change.

Right now EmiMonthSelectorBottomSheet takes `source` as a required constructor parameter. Android's fragment manager reinstantiates fragments through a no-argument constructor on recreation, so this class can't be restored and probably crashes there. Even if it could be rebuilt, `source` only lives in the constructor. After recreation the `when(source)` block would see the wrong value. With 2 it should allow all twelve months, and with anything else it should cap the current year at the current month. The comment in the code says this block runs after the initial year value is set, so whatever value it reads decides the limit.

The cleanest fix would be a newInstance factory that puts `source` into arguments. But that changes every call site, and the goal is to leave callers alone. Instead I'll give `source` a default of 0, which keeps `BottomSheet(x)` call sites compiling and gives the system a no-arg path. I'll copy it into a mutable `sheetSource`, write that into the saved bundle in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null, falling back to the current value. The `when` then switches on `sheetSource`.

One edge case stays open: `dateSetListener` is not restored, so a recreated sheet probably has no listener until the host sets it again. That still needs a look. A test should recreate the fragment with source 2 and confirm the month picker's maxValue is 12.